The DAO parameter names are unhelpful. The generic Room DAO and its base interface call their parameters `t` and `tArray`, which tells callers and IDE hints nothing. The single-entity insert, update and delete methods should take a parameter named for what it is, an entity. The array insert in the Java class should line up with the interface's `array` name.

`BaseDao<T>` declares suspend `insert`, `update` and `delete` that each take a parameter named `t`. The array overload of `insert` is already called `array` there. The abstract Java class `AbstractGenericDao<T>` overrides these as Room `@Insert(onConflict = REPLACE)`, `@Update` and `@Delete` methods with explicit `Continuation` parameters. In that class the names are `t` and `tArray`, so the array name does not even match the interface. Kotlin callers using named arguments, and anyone reading signature hints, see meaningless names. I will rename the single-entity parameter to `entity` in both the interface and the abstract class, and rename `tArray` to `array` so the two sides agree.

Only names change. Types, annotations, the conflict strategy and the `Continuation` parameters stay as they are, so Room code generation and behaviour should be unaffected. Kotlin only warns when an override's parameter name differs from the base declaration, and Java overriders carry no names Kotlin calls through. Still, any Kotlin caller already passing `t =` as a named argument will stop compiling, so that needs a search. Existing DAO tests should keep passing unchanged.